When a new stop is created from a capture intent, its name is not made unique. Two captures with the same name end up as separate stops sharing one name. New stops should get a unique name based on the name the user gave, as intended.

In the branch of CaptureIntentActivity that creates a new stop, the code first sets the stop's name to BL.resolveUniqueStopName(database, 0L, stop.getStopName()). It then normalizes this.stopName with AppUtils.normalizeSpaces, and the fallback path runs if that throws. After that it calls stop.setStopName(this.stopName). That last call overwrites the unique name with the normalized captured name, so the uniqueness step has no effect. The early call also works on whatever name the stop already held, not on the incoming name.

The fix is to drop the early call and pass the normalized this.stopName to resolveUniqueStopName at the point where the name is assigned. Uniqueness is then checked against the cleaned-up text. Names that differ only in spacing should then count as the same name, assuming normalizeSpaces folds them together. A test should capture the same name twice and expect the second stop to get a distinct name. It should also check that updating an existing stop behaves as before.